Across the picker and selector widgets, view lookups still cast the result of findViewById and findViewWithTag explicitly. Since these lookups are generic, the casts are redundant noise and draw lint warnings. Drop the redundant casts throughout with no change in behaviour.

In OneSelectPicker's customLayout callback, tvTitle, tvFinish and tvCancel are fetched with findViewById and cast to TextView by hand. The method is generic and takes its type from the assignment target, so the casts add nothing. They are probably why the IDE flags these lines as redundant. The same pattern shows up in MultiSelectView and MultiSelectBigView for the title views and the RecyclerView. It also shows up in SelectPop, where findViewWithTag uses the same generic form. Since these changes land together, I'll clean up every one of those call sites in one consistent pass.

Behaviour stays the same. Each variable keeps its declared type, so the compiler infers the same type that the cast used to force. A wrong view type still fails with a ClassCastException when the value is assigned. A tag that is not found still gives null, and the existing null checks in SelectPop still apply. No new test is needed. A successful build and the existing widget tests should be enough to confirm that the lookups still resolve.